On the entry detail page, some failed network requests still look as if they worked. If the praise request fails, the user is told so, but the entry should not end up recorded as praised. If downloading an entry for offline reading fails, either from the detail page or from the offline download list, the page should report the network error and must not mark the entry as downloaded. Otherwise users believe an action succeeded, and the app never offers it again.

The existing test only covers the case where getEntryBaseInfo fails. In that case a favourite still goes through and a share shows the network error. Praise and offline download get no failure coverage at all. The praise click goes to praiseEntry.action, and the app keeps local state in MSharePreference through isZanDiscovery. The download path loads a WebView, web_view_down on the detail page or web_view in OffLineDownActivity, and offline state is kept through isOffLineDetailId. My guess is that the praise callback, or the page-finished handler, records success without checking whether the request or the page load failed. That needs a look in each handler. I want the success flag to be written only after a good response, so that a later successful attempt is still possible.

For the test I am widening the existing method and renaming it failedRequestsAreNotShownAsSuccess, because the base-info failure setup is already in place. For praise, I fail praiseEntry.action and wait for "网络异常，请稍后重试!". Exactly one toast should appear, so no success toast follows the error, and isZanDiscovery("111") should stay false.

For the downloads, I drive both WebViews through their WebViewClient in order: onPageStarted, then onReceivedError with -2, then page finished. After that the error toast should show and isOffLineDetailId("111") should stay false. The download list calls downLoad(entry) directly. Both screens need the same error tracking, with the error reset whenever a new page starts loading.